The small Runnable helpers for the mic-position widget, and similar helpers elsewhere, call terse, unclear names such as `Intrinsics.f`, `Intrinsics.e`, and static accessors like `bindingOf` and `hideLiveLoading`. Point them at the widgets' real public API and the standard Kotlin null-check names so they build cleanly and read clearly.

`ManyMicTask` switches on `type`. Case 0 null-checks the view and calls `refreshPositions`. Case 1 calls the static `ManyMicPositionView.hideLiveLoading`. The default case reaches `ivDice` through the static `bindingOf` and hides it with `gone`, which frees its layout space. The null checks go through `Intrinsics.f` and `Intrinsics.e`, whose meaning is unclear. I switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which the other helpers are moving to as well. The widget exposes its binding through `getBinding()`, so I read `ivDice` and `liveLoading` from there instead of keeping static wrappers.

Case 1 now calls `ViewExtKt.gone` on `liveLoading` directly. Case 0 calls `fadeOutLoading`. I still need to check that these two do what `hideLiveLoading` and `refreshPositions` did before. `HideAudioAnimRunnable` and `PasswordRoomAction` are moving to the same binding accessor.

A test should check that each `type` triggers its action and that the default case leaves `ivDice` `GONE`, not `INVISIBLE`.